The place-search test does not select a result the way a user does. It finds the 台北車站 result in the activity's internal list and calls setPositionSelect directly, so a broken row click handler would go unnoticed. It should tap the visible 台北車站 row, then check that the screen finishes with RESULT_OK and the row's coordinates.

Right now the test types 台北 into etInputPosition and waits for mSearchRecyclerView to show rows. It checks that a "台北車站" text is on screen, then ignores it. It pulls the matching SearchItem out of positionSearchList and calls setPositionSelect with its name and place ID, copying what the row's tap probably does. The comment admits the row itself was left to another part. So the row's click listener, and its binding of the place ID, is never exercised.

OnScreen.text already finds the TextView inside the recycler. I'll take its parent, which is probably the row view holding the click listener, and pass it to OnScreen.tap. That needs an android.view.View import for the cast. The other tests are moving to real taps the same way, with tvAddShop, moreLayout and the dialog's Report row. The existing waits on isFinishing, RESULT_OK and the "25.0478" latitude extra stay as they are. Those assertions now show that tapping the visible row returns its coordinates. If the listener sits on a different ancestor, the tap does nothing and the isFinishing wait times out, which is a clear failure.